Click handlers still navigate through the static NavigationHelper companion, passing the fragment in as an argument. Navigation should be a call made directly on the fragment, so every screen triggers it the same way and the old helper import can go.

Right now SignInClickListener's first case checks the fragment for null and then calls NavigationHelper.Companion.navTo(signInFragment, R.id.action_signInFragment_to_imageTypeDialog). That means the file imports consent.NavigationHelper only to route a single call through a static helper, with the fragment passed in by hand. The same pattern shows up in SignInObserver, QuizListClickListener and ProfileClickListener. I'm moving all of them to calling navigate on the fragment instead: one action id in, and in one place a directions object. That reads more naturally, and once the last call is gone the helper import has no remaining use.

Here the change is small. The call becomes signInFragment.navigate(R.id.action_signInFragment_to_imageTypeDialog) and the import goes away. The destination id stays the same and so does the null check. SignInFragment needs a navigate(int) method that works the way navTo did; I still need to check how that is defined and whether it guards against repeated taps the way navTo may have. A test should confirm that the first click case still opens the image type dialog.